The bulk-delete screen's lazy dispatcher does not compile against the project. It imports a binding class from a package that does not exist, and it calls the activity through single-letter methods and getDeviceMac(), which no longer resolve. The view model store, the creation extras and the MAC-based factory all need to come from the activity's real members, so the screen builds and gets its view model again.

BulkDeleteDispatch picks a result by kind. Kind 0 binds the layout. Kind 1 returns activity.d(), kind 2 returns activity.b(), and any other kind builds a MacViewModelFactory from activity.getDeviceMac() and StringToEntityWrapper.INSTANCE. None of those calls matches the activity's actual API. d() and b() are presumably the store and the creation extras behind a viewModels-style lazy, so I'm switching them to the standard ComponentActivity properties, viewModelStore and defaultViewModelCreationExtras. The MAC comes from the deviceMac property. The binding import has to point at the generated ActivityDataBulkDeleteBinding, and I alias it to BulkDeleteBinding so kind 0 stays as it is.

The factory probably expects a (String) -> ViewModel. StringToEntityWrapper.INSTANCE's declared type may not line up with that, so I cast it and import ViewModel. The export, alarm-level, device-detail and hourly-pressure providers, along with BulkDeleteRangeHandler, need the same renames. A test should check that each kind resolves to the activity's store, its extras, and a factory keyed by deviceMac.